The fragments and settings screen reach the preference library through unclear short names such as `j.a(...)`, and the settings fragment extends `g`. Nobody can read or maintain this. The calls should use the library's public, documented names so readers can follow them and library updates don't break them.

Right now `ConsumptionFragment` reads the default shared preferences in two places. One is inside the layout-inflating code, where it pulls the "distance" and "liquid" strings to build the "%s/100%s" label. The other is `onAttach`, where it stores them in `this.preferences`. Both places go through `j.a(...)`, imported as `androidx.preference.j`. That name says nothing, and it is not how the preference library is meant to be used from app code. `PreferenceManager.getDefaultSharedPreferences` is the public entry point for the default store, and I think that is what `j.a` amounts to. If so, switching to it should keep the same behaviour: same keys, same empty-string defaults, same `Objects.requireNonNull` guard on the activity.

The same pattern turns up elsewhere, so I'll fix those in the same pass. `TravelCostFragment` has the same `onAttach` call. `SettingsActivity` registers and unregisters its listener in `onStart` and `onStop`. `SettingsFragment` should extend `PreferenceFragmentCompat` and override `onCreatePreferences` with `setPreferencesFromResource`. Other short-name uses still need a look. The project must also build against the real library API. A test should check that the consumption label still shows the saved units and that the settings screen still loads and picks up changes.